The VidTalk intro screen shows a timed slideshow, with slides advancing at 3, 6 and 9 seconds after creation. If the user leaves the screen before the last slide, the pending slide changes still fire against a destroyed activity. Wanted: once the screen is gone, no further slide updates run, so there is no work on dead views, no leaked activity and no overrun of the slide arrays.

Today onCreate schedules three delayed runnables, each on its own `new Handler()`. Each delay counts from onCreate, so they fire at 3000, 6000 and the third delay in milliseconds, and each advances `currentSlideIndex` and updates the slide. Nothing ever cancels them. The anonymous runnables keep a reference to the activity, so a finished activity stays reachable until the last one runs, and then it touches views that are no longer shown. A rotation makes this worse. The recreated activity runs onCreate again and schedules its own three runnables while the old ones are still pending. The method comment says a fifth call would index past both arrays, so this per-instance counting has to stay intact.

I'll keep a single `handler` field and post all three runnables through it, then call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. That clears everything that instance has queued in one call. Keeping the three separate anonymous handlers would mean tracking each runnable just to remove it. The delays and slide order stay as they are. A test should finish the activity before 3 seconds, advance the main looper past the last delay, and check that no slide update runs and the index stays unchanged.